In a brand-new world, the Full Heal scroll refuses to cast for a player who has never used it. It only works once game time passes 1200 ticks. A player with no previous cast should have no cooldown at all, from the first tick.

Right now `isOnCooldown` in `FullHealSpell` reads the cooldown tag with `m_128454_`. For a player who has never cast, the tag is missing and reads as 0. So an early game time looks like a cast at time 0, and the player stays on cooldown until the world is old enough. The setup in `FullHealTest` hides this. It pushes the level's game time up to at least 1200 so the spell works. I want to drop that workaround.

I check for the tag with `m_128441_` and return false when it is absent. I could instead treat a stored 0 as "never", but a real cast at tick 0 is possible, so the tag's presence is the honest signal. Players who have cast keep the existing time comparison.

The test setup then removes `FullHealCooldown` and sets game time to 0, like a new world. The tests should pin down that a first cast at time 0 succeeds. They should also show that the cooldown still applies after that cast.